DataImporter no longer compiles against the reworked data APIs. The table column lookup, the index membership check and the call that writes the imported score column back have all been renamed or moved. The importer needs to build again and keep importing scores exactly as before.

DataImporter does three things. It builds an Index from the id column of the table, which it looks up through getColumnIndex, and it prints a warning whenever an id is already present, tested with containsKey. It then reads lines of id and score and writes each score into the indexed row, but only for ids that already exist. Finally it pushes the table through c.getTableManager().update. The shared table, index and context APIs are being renamed across the project. Other classes are switching to indexOfColumn and to Index.contains, so this class has to follow. The persistence call becomes getDataService().saveColumn, and no other class here shows that path.

I keep every rename one-for-one. The duplicate-id warning and the rule that skips unknown ids must behave the same. The new saveColumn still needs a look to confirm it persists the column the way update did. A test should import a file that contains an unknown id and a duplicate id, then check the scores that get written and the warning.